The login dialog can crash when a user taps "get code" or "log in". Some of the view references it reads, namely the get-code button, the login button and the agree checkbox, can be null. The dialog reads their text or checked state without guarding against that. Both click handlers should stop throwing in that case. A missing agree checkbox should count as "not agreed", so the user sees the privacy reminder instead of a crash.

In both click handlers the dialog already treats the views as nullable when it sets the labels and reads the input fields, through vTvGetCode?.text, vTvLogin?.text, vEtPhone? and vEtCode?. The three reads that decide whether to proceed are the exceptions. The label comparison on vTvGetCode, the label comparison on vTvLogin and vCbAgree.isChecked all dereference directly. If any of those references is null when the click fires, the handler throws before it reaches the safe writes. I want the reads to follow the same nullable pattern as the writes.

For the two label guards, a safe call followed by toString() gives "null" when the view is absent. That never equals the idle or login string, so the handler simply does nothing, which matches the label-as-state guard described in the comments. For the checkbox I compare isChecked against true, so a null checkbox means "not agreed" and the existing privacy toast shows, rather than the login going ahead. I'm not changing the guard logic or adding early returns, because the existing structure already handles a mismatched label. A test should cover the normal path unchanged, a repeated tap while the label reads "sending" or "logging in" being ignored, and an unchecked agree box showing the privacy tip.